There is no test showing that signing in with Google fills the drawer with the user's name and photo, or that documents are credited to that name. Adding a document through the dialog is a private helper in one test class, so another test class cannot reuse it. Shared sign-in coverage needs it available to every test.

Right now SplashActivityTest has its own private addDocument(MainActivity, String). It clicks R.id.fab, takes the latest AlertDialog from ShadowAlertDialog, sets the name in R.id.etName and presses the positive button, idling after each click. ChooserActivityTest now needs the same flow: after a Google sign-in it should add a document and check that the "author" field holds the name from the token claims. Copying the helper would give two versions of the dialog steps that can drift apart. So I'm moving it into the shared base class AppTestCase as a protected static method. Since it only calls findViewById, it can take a plain Activity.

AppTestCase then needs imports for AlertDialog and ShadowAlertDialog. It should refer to AlertDialog.BUTTON_POSITIVE by full name, because it may not have the static import the splash test uses. The splash test keeps calling addDocument as it does now, with no other change. The new Google test should check three things: the drawer text reads "Signed in as Ann Lee", the loaded picture is the 5×3 bitmap, polling until its height is 3, and the first document's author is "Ann Lee".